In the long-term liquidity analytics fragment, the map that holds the long-term data is named as if it held short-term data. It is filled from the long-term response by getLongTermData, and it drives the bottom list, the total, and both chart pages. Anyone reading or changing this screen next to its short-term counterpart can easily confuse the two. The field and every place that uses it, including the explanatory comment, should say it is long-term data. Runtime behaviour must stay exactly the same.

In this fragment, the response handler for REQUEST_CHART_LONG_TERM parses the JSON into analyticsLiquidityDataModel. When the table is non-null, it stores the result of getLongTermData in a private nullable LinkedTreeMap<String, Double> called shorttermList. That map is then read in three places. setBottemView iterates it to build KeyDataNameValueModel rows and sum the total. The first chart page copies the entries at indexes 0..5. The second page takes size-1 as endIndex and copies indexes 6 through endIndex. The name is simply wrong for this class. It is probably copied from the short-term fragment, and it misleads anyone comparing the two screens.

The fix is a pure rename of the private field to longtermList. I am doing a rename, not moving the data into a shared base class or pulling it from analyticsLiquidityDataModel each time, because the field is private. The rename touches only this file and cannot change behaviour. The fragment's structure is a separate concern. The comment in the response handler mentions the field by name and explains why the !! in setBottemView holds, so it has to be updated too, or it would point to a name that no longer exists.

The null assumptions stay as they are. The map is assigned only when the table is non-null. The layout is shown only when the table size is greater than 0, so the !! dereferences are reached only after assignment, as the comment says. The insertion order of LinkedTreeMap still decides row and page order. With six or fewer entries the second page is still empty, and drawChart still falls back to its default -0.55 to 0.55 range. None of this changes, because only the identifier does. I also need to check that no other spot in the file still uses the old name, since any leftover would fail to compile. Because the field is private, nothing outside the class can refer to it.

There is no new behaviour for a test to pin down. A successful build already proves the rename is complete. If a test exists, it should check that a long-term response with more than six entries still puts the first six on the initial page and the rest on the second page, and that the bottom list total equals the sum of the values.